The `Api` interface cannot be read. Its annotations and return types use short, unclear names such as `k_2`, `o_2`, `i_2`, `b` and `v_2<h_2>`. A reader cannot tell how either endpoint is called or what it returns. The interface should state its contract in the real Retrofit, RxJava, OkHttp and Gson types, while both endpoints keep behaving exactly as they do now.

Today `postRecommender` sends JSON to the fixed recommender URL. It carries a "user-id" header and a `RequestMachineLearning` body, and returns `b`. `postMultipart` sends a single part to a URL given at call time and returns `v_2<h_2>`. The opaque names are the only problem. Each one has to map to the role its position implies. `k_2` is the fixed-header annotation, `o_2` is POST, `i_2` is a per-call header and `a_2` is the body. `l_2` marks multipart and `q_2` a part. The parameter annotation `or.y_2` is a dynamic URL; it had to be written fully qualified because it clashes with `ep.y_2`, whose nested `c_2` is a multipart part. The return types are probably a Completable, and a Single of a Gson JsonObject. I could alias the short names with typealiases, but that only hides them. Using the library types directly makes the file self-explanatory.

The header string, the URL and the "user-id" name must stay exactly as they are. The Api factory and the model classes are moving to `SerializedName`, Gson conversion and RxJava 2 call adapters alongside this. Callers of these two methods probably still need a look for the old type names. A test should check two things. First, that `postRecommender` sends the user-id header and a `send_data` JSON body. Second, that `postMultipart` hits the passed URL and parses the reply into a JsonObject.